When a channel turns out to be ISDB-T and the layer column shows up in the PID table, the other columns come back without their custom renderers. The Type column then stops showing the basic PID type the way it did before. In a program's PID table, the component tag column loses its decimal-and-hex display. Both columns should look exactly the same after the layer column is added or removed. Users switching to or between ISDB-T channels otherwise see inconsistent, less readable cells. The fix also needs tests so this does not regress.

Switching setShowIsdbLayer on the PidInfoModel probably fires a structure change, and the table recreates its columns from the model. Renderers that were set on a column object once, at construction, vanish with that object. Columns set up in the column-configuration path in PidInfoTable are fine: the Scrambled column, for example, gets its renderer and padlock header there. The basic type column is not handled in that path, so after a rebuild it falls back to the default renderer. ProgramPidInfoTable sets the DecHexRenderer on its component tag column separately, and that also does not survive a rebuild.

Re-applying renderers after each setShowIsdbLayer call would spread the fix around and miss other triggers of a structure change. Putting the setup on the path every new column passes through is more robust. In PidInfoTable I add a branch for BASIC_TYPE_COLUMN next to the existing per-identifier cases, installing a PidBasicTypeRenderer with the session. In ProgramPidInfoTable I override addColumn: it calls super and then sets a DecHexRenderer when the identifier is COMPONENT_TAG_COLUMN. The constructor's existing setup may now be redundant, but it does no harm. I keep it rather than check whether anything still depends on it.

The tests should pin down the behaviour the user sees. For the Type column, I render the PAT's row (row 0) through prepareRenderer, take the JLabel text, turn the layer column on, and render again. The text must be unchanged, whatever the renderer class. For the program table, I build a ProgramPidInfoTable, enable the layer, and assert that the ComponentTag column's renderer is a DecHexRenderer. Both run on the event queue like the existing tests.